Several test classes each carry their own identical private helper that lays out a RecyclerView and returns the view holder at a given position. The copies drift and clutter the tests. One shared helper is wanted, available to every test built on the common base, so row lookups stay consistent.

Today SubscriptionsTest, MenuTest, CartTest and OrdersTest each define a private generic row(RecyclerView, int). It measures the list at 480 wide exactly and up to 4000 tall, lays it out at 0,0,480,4000, and casts findViewHolderForAdapterPosition to the caller's type. AccountTest has a non-generic variant that returns LocationViewHolder directly. All of these extend AppTest, which already hosts shared helpers such as tap and idle. So the natural move is to make the generic version a public static method on AppTest and delete every copy, along with the RecyclerView imports that become unused. I keep the same measure and layout numbers so no test's behaviour shifts.

AccountTest is the awkward case. When its call sites chain straight into .address or .delete, the compiler infers T as plain RecyclerView.ViewHolder. Those calls need an explicit cast to LocationViewHolder. Calls assigned to a typed variable keep inferring correctly. The existing assertions on row contents are what confirm the helper still behaves the same.